Signing in with Tencent Weibo and opening the friends screen shows only the first batch of that account's timeline. Older posts cannot be reached, so a user with a long timeline sees just the most recent few. The Tencent Weibo timeline should page like the other friend timelines: eight posts at a time, newest first. Older posts should load when the end of the list comes into view. Loading should stop once a page comes back empty, and the "more" footer should then disappear. The whole timeline should be readable without duplicates or gaps.

Today the Tencent Weibo case in this test registers only two posts, waits for both to appear and checks that the newer one is on top. It never asks for a second page, so it says nothing about paging. The feature probably fetches the timeline once and stops. I want the Tencent Weibo source to page: eight per request, the next request continuing from the oldest post already shown, and the end of the list triggering the next load on its own. When a request returns nothing, the footer should hide.

To pin that down, the test registers thirteen posts, which is not a multiple of eight. That gives one full page of eight, a short page of five, and then an empty page that has to turn the footer off. I wait until at least eight posts are shown and check that "post 13" comes first. Then I find the "more" footer by its text and wait for thirteen posts with the footer gone. "post 5" at index 8 shows the second page follows on directly with nothing repeated or skipped, and "post 1" at index 12 shows the timeline ends at the oldest post. Because loading is asynchronous, I wait on the combined condition rather than asserting right after the first page.

The existing twelve-post test needs the same care. Hiding the footer may now depend on an extra request that comes back empty, so it can happen after the twelfth post shows up. Asserting GONE straight away would be racy, so I wait for it. I then check the count is still exactly twelve, so that no stray or duplicate rows arrive in the meantime.